The code around the TopListPage screen is cluttered. There are casts where the object already has the right type, temporary variables that are assigned once and read once, and leftover statements that do nothing. This makes the pages harder to read and review. It should be tidied so that it reads cleanly, without any change to what the screens do.

In TopListPage, onInit registers the page with listView through setLoadStateListener, and it casts `this` to LoadStateListener to do so. The cast only compiles without complaint if the page already has that type, so it adds nothing. The only other use of the LoadStateListener import in this file is that cast, so the import becomes unused once the cast goes. Further down, the code that builds a TopInfoPage from the intent reads "name_toView" into a local called aString and then assigns it to rankName. That can be done in one assignment.

I am removing the cast and inlining the value rather than rewriting how the listener is wired. Behaviour has to stay identical. getStringExtra may return null, and the inlined form still passes that null straight through, just as before. The same pattern shows up in TopInfoPage, RuleSongListActivity, TopListItemClickListener and several item views, so I am cleaning those in the same pass. The leftover `jsondata.hasKey("sex")` call in UserRankItemView discards its result and can go. There is no new behaviour to test. The existing screens should still build, show the progress bar on load, and open the detail page with the same rankName.